When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING and not carry on.

In the load path, after loader.readFile the code returns the empty result whenever loader.isCancelled() or loader.hasFailed() is true, and it sets no status. Only the exception handlers set a status, and probably the FileNotFoundException one sets NOT_FOUND. So a quiet failure leaves whatever the caller set, presumably LOADING, and the not-loaded broadcast carries it. I set ERROR_LOADING when hasFailed() is true, just before that early return. A cancel should probably still keep the caller's status, so I don't merge the two cases. Any comments elsewhere that list "still LOADING" as a possible broadcast status need updating.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else, and whatever comes after that chain probably still runs. Returning right after the broadcast makes the cancel final, so no later step can overwrite the status or send another broadcast. Tests should check that a loader which fails without throwing yields ERROR_LOADING in the broadcast, that a cancelled load does not, and that a cancelled expansion sends only the one error broadcast.